The registration screen has several lifecycle bugs. If a user requests an SMS code more than once, several countdowns run against the same button. After the countdown ends, the "get code" button does not get its original text colour back. The shared timer keeps running after the screen is closed. Each time the phone field gains focus, another layout listener piles up. Finishing registration crashes if the login screen is gone. The countdown and button should behave cleanly over repeated use, nothing should leak after the screen closes, and registration should finish without crashing.

Today `RegisterActivity` keeps one `Timer` field and a `task` field. On a successful SMS-code request it builds a new `TimerTask` and schedules it with a fixed delay with `timer.schedule(task, 0, 1000)`, after setting `time = 60`. The previous task is never cancelled, so a second request leaves two tasks counting down `time` and writing to `code_register_btn` at once. When the count reaches the end, the task resets the text to "获取验证码" and makes the button clickable. It does not restore the text colour, and the running branch probably changes that colour, so the button stays looking disabled. I also see no `onDestroy`, so the timer thread outlives the activity and keeps posting to dead views.

My fix is to cancel any existing `task` before assigning a new one. I considered creating a fresh `Timer` per request. Cancelling the old task on the one shared timer is simpler and keeps a single countdown alive. To restore the colour, I capture `code_register_btn.getTextColors()` as a `ColorStateList` right after `findViewById`, before anything modifies it. At the end of the countdown I set it back. A `ColorStateList` keeps the pressed and disabled states, which a single colour int would lose.

In `onDestroy` I call `timer.cancel()`. That raises an edge case: a network callback may arrive after destruction and call `timer.schedule`, which throws `IllegalStateException` on a cancelled timer. I wrap the schedule call to catch and log that. A better fix would check `isFinishing()` before scheduling, but the try/catch covers the crash either way.

The focus listener on the phone field adds an anonymous `OnGlobalLayoutListener` to the scroll view's tree observer every time focus is gained and never removes it, so listeners pile up. I keep a reference in a `layoutListener` field. I remove the old one before adding a new one, and I remove it when focus is lost. I use `removeGlobalOnLayoutListener` because it works on older API levels. Passing null the first time should be harmless, but I want to confirm that. Separately, after a successful registration the code calls `LoginActivity.loginActivity.finish()` without a check. That static is null if the login screen was never created or was cleared, so I guard it.

Tests should cover several things. Tapping the code button twice quickly must give a single countdown that decrements once per second. After the countdown ends, the button must be clickable again with its original colours. Leaving the screen mid-countdown must not crash, and neither may a late callback. Toggling focus on the phone field many times must not make the layout logic run more than once per layout pass. Registering when reached without the login screen must navigate to `MainActivity` without a crash.